The library screens have no single repository to read favourites, watch progress and history from. The film repository class only fills its old clock role, so nothing can be bound for the library. I want it to offer four observable lists: favourite movies, favourite TV shows, episodes with watch progress (seasons attached), and watched-movie history. Each list should update when the current provider changes.

Clock2 already holds the flows I need: favoriteMovieFlow, tvShowsWithProvider, episodesWithSeasonsFlow and moviesWithProvider. It declares itself a Clock, though, so no library-facing contract can be bound to it. I'm making it implement a new FilmRepository interface instead. Each of the four overrides (observeMovies, observeTvShows, observeEpisodes, observeHistory) just returns the matching existing flow. That keeps the provider handling and season attachment in the existing flows and adds no second query path. The DI component then builds Clock2 as a singleton from the database, FilmApi, the Repository2 sync implementation and the application scope. Because Clock2 stops being a Clock, I still need to check whether anything depends on it as a Clock. The UserPreferences import also becomes an alias of UserPreferences.INSTANCE, matching the sync repository's import. Why that form is needed is unclear, but both files should agree.

A few points need a closer look. The interface promises history "most recently watched first", so I have to confirm moviesWithProvider really orders that way. If it doesn't, the ordering belongs there, not in the override. Tests should check three things. Each observe method should emit what its underlying flow emits. Episodes should arrive with seasons attached. All four should re-emit after a provider switch.